When a child-data dialog edits a map that already belongs to a parent row (type 1) and a save fails partway through its row checks, the parent's existing map is left emptied or half-filled. A failed save should leave the parent's data exactly as it was, and only a save where every row passes should replace it.

Today the save method clears childData before the loop starts. For type 1 that is the same map object the parent row holds. It then writes ChildName, ChildClassName and each row's entry straight into that map. The loop can bail out on a row that fails a check, probably with an early return false. If that happens, the parent's map has already lost its old contents and holds only the two metadata keys and the rows processed so far. The cause is the in-place clear and fill happening before we know every row is good. For type 0 the map is freshly created and only handed to parentData at the end, so it mostly escapes this problem.

I'll collect everything into a local LinkedHashMap first, with the two metadata keys followed by the rows in order, using the same insertion rules. I'll only clear childData and putAll into it after the loop finishes. This keeps the object identity the parent relies on, which reassigning childData to a new map would not, so the type 1 path still needs no extra storing. Ordering is preserved because putAll into the cleared LinkedHashMap follows the temp map's order. A duplicate name still keeps one entry with the later row's type. A test should open a type 1 dialog on an existing map and save with a bad row in the middle. It should check that the parent map is unchanged, and that a valid save gives metadata keys first, then rows in order.